Some subscription callbacks in the presenters use lambda parameter names that tell a reader nothing, such as `i`, `response1` and `constants1`. Readers have to trace the Rx source to know what each value holds. Rename them so each name states what the callback receives, without changing behaviour.

In the messages presenter, the success callback of `getMessagesRx()` takes a parameter called `i`. That parameter is passed to `initRecycler` on the UI thread, so it plainly holds the loaded messages, yet the name reads like a loop index. The callback on `updateMessagesRx(listMessages)` takes `response1`, and the trailing digit has no clear meaning because nothing else in that scope is called `response`. The language settings presenter has the same issue with `constants1`.

I'll rename these to `messages`, `response` and `loadedConstants`. For the constants case I pick `loadedConstants` rather than plain `constants`, because a field or local with that name probably exists nearby and I don't want to shadow it. I need to confirm no enclosing variable is already called `messages` or `response`. Otherwise the lambda won't compile. This is a rename only, so subscriptions, threading and error handling stay the same, and a compile plus the existing tests should be enough to check it.